This file still relies on a project-local IntState type from the runtime package, duplicating what Compose already offers. The file should use the standard Compose runtime IntState instead, so the codebase shares one integer state abstraction that works with other Compose APIs.

The file currently imports IntState from the project's runtime package, next to helpers such as ComposerCore, ComposerHandle and MutableIntHolder. Compose ships its own IntState in androidx.compose.runtime, and keeping a parallel type means values cannot move cleanly between our code and Compose APIs that expect the official interface. Changing the import to androidx.compose.runtime.IntState is the smallest step in this file. I am leaving MutableIntHolder and the other runtime imports alone, because nothing here requires them to move.

Anything in this file that uses IntState needs to match the Compose interface. Its value is read through intValue, so if our local type used a different property name, those call sites have to change as well. Whatever produces these states in other files, probably around MutableIntHolder, should also be checked so it returns or implements the Compose type. A compile across the project is the main check. A small test should confirm that a state passed in still updates recomposing consumers.